The sale bag alert dialog, like several other dialogs, still reads the current user's id and cached user info through the old getter-style calls on UserUtils and UserCache. Those helpers now expose them as Kotlin properties. The dialog should be updated to use the property form so it compiles and behaves as before. Per-user preference keys must stay the same, so stored state is not lost.

In SaleBagAlertDialog, one callback records when the sale alert was last shown. It writes the current time in milliseconds under "HASSHOW_SALEALERT_TIME" plus the user id, and writes 0 under "COUNTDOWN_SALEALERT" plus the user id. The user id comes from UserUtils.getUserId(). In onBindTipView, the nickname is read from UserCache.getUserInfo(). Both helpers now expose these values as Kotlin properties, userId and userInfo. Other dialogs such as SvipExpireDialog, AssistantInputDialog, NewUserLeaveDialog and LiveUserInfoDialogFragment are moving to the property form at the same time, so this file should do the same.

The change is mechanical. Each key is still the same prefix with the same user id appended, so values already stored per account still match. The commit() calls and the non-null assertion on userInfo stay exactly as they are. The crash risk when user info is missing is therefore the same as before, not new. A quick check is enough. The dialog should build, and after it is shown, both preference keys for the logged-in user should hold a recent timestamp and 0. The tip view should show the cached nickname. Any remaining getter-style calls in the further files changed alongside still need a look.